The payment request code still logs through the old log-level type. The rest of the SDK's network and account code is moving to the level type that lives beside `SdkLogger` in `app.executor`. Until payments follow, the SDK mixes two level types and this class may fail to resolve its logging calls. Payment logging should use the shared level type and keep the same INFO and ERROR levels.

Right now `PaymentRequest` calls `SdkLogger.log` in three places: with `LogLevel.INFO` at the start of `launchPayment` and before building the params map from `AccountHandler.getConfig()`, and with `LogLevel.ERROR` when URL encoding throws `UnsupportedEncodingException`. The other callers (`QuickLogin`, `RegisterHelper`, `UserInfoCallback`, `NetworkUtil`) are all dropping `executor.LogLevel` for the level type in `app.executor`. If this class is left alone, it would be the last holdout on the old type. I could keep a shim for the old enum instead, but moving every caller onto one type is cleaner. So I'm importing `SdkLogger` and the new level type explicitly from `app.executor`, because the import block here probably doesn't resolve them from that package yet.

Only the level argument changes. Tags, decoded messages, the `LogTextBuilder.appendAll` call and the fallback of `encodedParams` to an empty string stay as they are. This file already uses `appendAll`, so it needs none of the `build`/`concat` renames the other classes get. I still need to search the rest of the project for any remaining references to `executor.LogLevel`. A test should confirm the class compiles and that each path still logs at INFO or ERROR, including the encoding-failure path.